The media-related Robolectric tests (web page, update-from-page, game guide, photo viewer, video list, player details) each build their own launcher object to open the main screen on a tab, follow the next activity and close everything afterwards. The shared test session already handles starting activities, clicking and teardown for other tests. These tests should go through that common session instead of a separate per-class helper, so that all UI tests open, navigate and clean up the same way and there is one less helper to keep in sync.

Right now WebPageTest keeps a field holding a `MediaTestStart` instance. `openAboutUs` calls `app.openMainTab(R.id.main_tab_mine)` to get a `MainActivity`, clicks the about-us entry, and then uses `app.openNext` to pick up the `BaseWebViewActivity` it launched. The cached-page test uses `app.openNext` the same way to reach `BaseWebViewCacheActivity`. In the `@After` method it clears the update routes and calls `app.close()`. The same pattern shows up in the other media test classes, and each of them already imports `TestSession` for its backend and `await`.

I'm going to drop the field and the import and use `TestSession` everywhere. Opening on a tab becomes `TestSession.startMain()` followed by `TestSession.click` on the tab view. Following a launched screen becomes `TestSession.startNext(from, cls)`. Teardown becomes `TestSession.finishAll()` plus `TestSession.logOut()`. I split the tab click into its own step instead of adding a tab-aware start method to the session, because the click is ordinary UI interaction and the session should stay generic. I still need to check that `app.close()` did no more than finish activities and log out; if it reset anything else, that reset has to move into the session or into these teardowns. In the web test, `UpdateRoutes.clear()` stays where it is, ahead of the session cleanup.

The assertions themselves don't change: the URL last loaded by the web view, the cached page's title, and so on. So these tests should pass exactly as they do now. If any of them fails after the switch, that most likely means `startNext` or the click differs from the old helper's behaviour, for example in how it idles the looper. Once no test uses `MediaTestStart` any more, it can probably be deleted.